The SDK's logging helper is still called Logger2, and the ad interface is still called Ad2. The "2" suffix is unclear and tells callers nothing. They should have plain names, and every class that logs should use the renamed logger so the codebase stays consistent.

In MAdvertiseBeaconAdapter, two error paths log through Logger2.error: the JSONException catch, and the branch telling callers to call SolteBexFactory.initialize(YOUR_APP_ID) first. Nothing about the behaviour is wrong. The need is the naming, since the logger and the ad interface are moving from Logger2 and Ad2 to Logger and Ad across the SDK. I'm changing the import to com.soltebex.sdk.util.Logger and switching both calls to Logger.error, with the TAG and message text kept exactly as they are.

I'm doing a straight rename rather than adding a deprecated Logger2 alias. A shim would keep two names alive, and the suffix would just come back. Because of that, every importer has to change together, including MraidLoader, TrackingAppendThread, VastConfigRequest, InterstitialAd (which also moves from Ad2 to Ad) and probably others. There is no new logic to test, so a clean compile with no remaining Logger2 or Ad2 references is the main check. An existing test that asserts on the logged messages would pin down that the wording is unchanged.